Several classes carry names that don't say what they do. The shared Player.Listener is called EpisodeEventListener, yet it serves the episodes, home, TV and watch screens. A delayed UI-thread task is called LifecycleTask, and a result-delivery task is called ApkInstallTask. The names should match each class's actual role so readers aren't misled, and the watch-screen rules test should keep compiling against the renamed listener.

EpisodeEventListener implements Player.Listener and picks its host screen by mode: 0 is episodes, 1 is home, 2 is TV, and any other value is watch. WatchActivity builds it with mode 3 and HomeActivity with mode 1, so "Episode" describes only one of its uses. I am renaming it to PlayerEventListener because that states what it is regardless of mode. Splitting it per screen would be a real refactor, not a rename. Along with it, LifecycleTask becomes DelayedUiTask, which matches its own doc comment, and ApkInstallTask becomes ScreenResultTask. Related classes get renamed the same way. The behaviour stays as it is.

Every import and constructor call has to follow. That means HomeActivity, WatchActivity and its doc comment, DelayedUiTask's cast in mode 11, and WatchRulesTest, which builds the listener for a WatchActivity with mode 3. The test's expected error messages, such as those for codes 4005 and 2001, stay as they are. The test should still pin those exact strings, so the rename is shown not to change any output.